The CircleFaceItem JSON mapper, like the other generated mappers in cn.ixbetec.support.api.models, is written against a parser, generator, token type and exception in package e.h.a.a with unclear names (g_2, d_2, j, f_2) and single-letter methods. That makes it hard to read, review or keep in line with the JsonMapper API it overrides. I want CircleFaceItem and its sibling mappers to use the standard Jackson streaming types and method names, while parsing and serialization behave exactly as they do now.

Today CircleFaceItem$$JsonObjectMapper overrides parse, parseField and serialize with types from e.h.a.a. parse calls d() to read the current token and o() to advance. It compares against j.START_OBJECT and j.END_OBJECT and calls p() to skip children. For each field name it reads c(), advances, and hands the value to parseField. In parseField, contactInfo goes to the CircleContactObj mapper and count is read with m(). serialize writes the start with f(), the field name with b(), the count with a(name, value) and the end with c(). It declares no checked exception. None of these names says what it does, and the signatures probably do not match the Jackson-based ones that LoganSquare's JsonMapper declares. That still needs a look at the base class.

The fix is a one-for-one translation. JsonParser replaces g_2, JsonGenerator replaces d_2, JsonToken replaces j, and IOException replaces f_2. Each single-letter call maps to the Jackson method that does the same job: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeFieldName, writeNumberField and writeEndObject. I could add a thin adapter that keeps the old names. But that keeps the unclear surface in place, and every other mapper in the package follows the same generated pattern. WeChatContentItem, QQPhotoItem and BookObj get the same edit, so doing it uniformly keeps the package consistent. serialize also gains throws IOException, because Jackson's write calls throw it.

Behaviour has to stay the same. If parsing starts with no current token, it advances once. If the value is not an object, it skips the value and returns null, so a dataList array can still end up with null entries. Unknown keys are ignored, and skipChildren after each field consumes nested values. A count that getValueAsInt cannot convert to an int reads as the getValueAsInt default. On output, contactInfo is left out when null, and count is always written, so a missing count and 0 still look the same. I am not changing any of that here.

The CircleContactObj mapper used for contactInfo has to accept and return the same Jackson types, or this file won't compile. The same goes for every mapper the others reference, such as WeChatImgObj, ImgObj and UserObj. Any callers that pass the old parser or generator types, or catch f_2, probably need updating too, and so does whatever supplies the Jackson core dependency.

A test should round-trip a CircleFaceItem with and without contactInfo. It should check that a null contactInfo is omitted, that count 0 is written, that a non-object input gives null, and that unknown keys, including nested objects, are skipped without breaking the loop.